When a multiplex set is saved, an amplicon short name that contains an ampersand, a less-than sign or a double quote is written unescaped into the shortname attribute. The saved file is then broken XML or reads the name back wrong. Such names should survive saving as plain text.

In MultiIO, the writer builds the XML by hand with a StringBuilder-like multiText. For each STRamplicon in each Multiplex it concatenates ampl.shortName() directly between the quotes of the shortname attribute. A double quote ends the attribute early, and a bare ampersand or less-than sign is not allowed in attribute values, so any parser reading the file back probably rejects it or mangles the name. The other attributes are numbers from the primer pair, so only the name needs care.

I'll escape the name where it is written, ampersand first, so the entities added next are not escaped twice, then less-than, then double quote. Greater-than and apostrophe can stay as they are inside a double-quoted attribute. If other text fields are written elsewhere in this file, they probably need the same escaping. A test should save a name holding all three characters, read it back, and check the name matches exactly and the file parses.